In the frame sticker supplier list, sticker icons may fail to load, and rows sometimes show "Done" for sticker packs that are not downloaded. This seems to happen when rows are recycled during scrolling. Because tapping a row acts on that label, a wrong "Done" triggers the wrong behaviour. Each row should load its icon reliably and show the label that matches its own pack's download state.

The static `mContext` field is passed to Picasso in the bind code, but nothing in this class assigns it. The old comment on the field says as much: its value depends on whatever was set elsewhere, possibly null. Picasso then gets a stale or null context, and icons may not load. The simplest fix is to set `mContext` from `getActivity()` in the view-creation path, right next to where the `DatabaseAdapter` is built from the same activity. That way it is always valid when the adapter binds. Switching every use to `getActivity()` or to the holder's view context would touch more code. I'll keep the field for now, since other code may read it, which I still need to check. I'll remove the outdated comment.

The second bug is in binding. When `CommonUtilities.isStickersFound` reports the favicon exists, the row hides the download icon and sets `holder.free` to "Done". The else branch never resets the text, so a recycled holder keeps "Done" for a pack that isn't downloaded, and the tap handler reads that text. I'll set "Free" in the else branch and update the comment to match. The download icon is hidden in the found branch but may also not be restored in the else branch, so I should check that too. A test should bind a downloaded item and then a non-downloaded one to the same holder, and check the label returns to "Free".